The audience player's state reports (start, playing, stop) still go through the play-status manager in the base package. Play status is now exposed as an audience API, AudiencePlayStatusManager, and listeners that register there should hear every transition. Today the player event handler reports to the old manager, so those listeners could miss LOADING, PLAYING or STOP. The handler should feed the audience API manager, and the existing semantics should stay unchanged. That means LOADING on every start, PLAYING only when streamInfo is non-null, and STOP always.

PlayerStateEventHandler implements ILivePlayer.PlayerEventHandler. On onStart it reports VideoPlayStatus.LOADING. On onPlaying it returns early in a guarded case, which by the comment means a null streamInfo. Otherwise it tells VideoDebugInfoManagerImpl and reports PLAYING. On onStop it tells VideoDebugInfoManagerImpl and reports STOP, with streamInfo passed on unchecked. All three calls go to PlayStatusManager from the base playstatus package. The audience-facing singleton is AudiencePlayStatusManager in api.audience.playstatus. It has the same updatePlayStatus(player, liveInfo, streamInfo, status) signature. It turns the live and stream info into a PlayInfo through LiveInfoHelper and fans the status out to its registered VideoPlayStatusListeners. Its doc says it is also called PlayStatusManager, so it is the intended home for this role. The handler should report there.

I could keep both managers and forward from one to the other. That would mean two listener lists and a chance of double notification. It is simpler to point the handler straight at AudiencePlayStatusManager and swap the import. VideoPlayStatus stays in the base package, so that import stays as it is. The flow of calls in each callback stays as it is. Only the receiver of the status update changes.

Other callers of the old PlayStatusManager probably exist, such as places that register listeners. Those need a look so that registration and reporting end up on the same instance. The new manager calls LiveInfoHelper.toPlayInfo with whatever streamInfo it gets, and STOP can carry a null one. I should check that toPlayInfo copes with that. A test should register a listener on AudiencePlayStatusManager and drive the handler. The listener should get LOADING on start and PLAYING on playing with a non-null streamInfo. It should get nothing on playing with a null streamInfo, and STOP on stop even with a null streamInfo.